Cart course items built from XML layouts never get their child views set up, so they crash or stay blank. Recycled rows also keep stale state: a promotion price or exam info from an earlier product shows on a product without one. Rows should render correctly every time.

The two-argument and three-argument constructors of CartCourseItemView only call super and create the list. They never call initViews, so a view inflated from a layout has null child references, and binding then fails. The fix is to call initViews in both, the same way I assume the other constructor already does. I still need to confirm that initViews doesn't depend on anything set later.

There is also a reuse problem in the binding method. Showing promotionPriceView and examContainer is conditional, but nothing hides them when the condition fails, so a reused row keeps showing them. I'll hide promotionPriceView once, right after updateEffectiveViews and before the promotion block, so a running promotion can still show it again. In the branch with no subject, I'll hide examContainer next to difficultyView. Resetting at bind time is simpler than clearing in a separate recycle hook.

Tests should cover inflating from XML without a crash, and binding a promoted product and then a plain one to check that the promotion price and exam area are hidden.